The error handler for the coach sign-up presenter's Rx subscriptions implements a raw Action1 and takes a plain Object, so it casts to Throwable at runtime. It should be a properly typed error callback, so the compiler checks call sites instead of a cast failing later.

RegisterNewCoachErrorHandler implements raw Action1, so call receives an Object and casts it to Throwable. A wrong value would fail with a ClassCastException before the presenter is touched. The variant switch then shows the error, and for any variant other than 0 it also hides the loader. Typing the interface as Action1<Throwable> and the parameter as Throwable moves that check to compile time, which is what an Rx error callback expects. Nothing about the variant behaviour changes. I keep the local throwable variable so the switch body stays as it is, and I reword the comment to say what the subscriptions pass in.

The other choice the code hints at is keeping the raw type and adding an instanceof guard. That only turns a crash into silently ignoring the value, so I don't take it. The subscribe sites that pass this handler probably still need a look to be sure they compile against the typed signature. This fits the wider move to typed Function0<Unit> actions. A test should pin down that variant 0 only shows the error and that other variants also hide the loader.